The warning-settings test covers saving a new rise threshold but not what happens when the user opens the page again and presses save without editing anything. That path should leave the page open and should not send a redundant update to the server. A test needs to pin this down so a regression is caught.

The existing test sets the rise threshold to 12 with the change-percent toggle off, saves, and then checks that MarketEndpoints.warnings for the user and stock "600000" returns "1/1=12.0". Nothing yet exercises a second save with unchanged values, so a bug that resubmitted identical settings, or closed the page anyway, would go unnoticed. I extend the same test instead of writing a new one, because the stored state it just created is exactly the precondition I need.

The test reopens the page and waits up to 15000 ms until warning_rise_edit shows "12.0". Without that wait, the fields may still be empty when I click, and an empty form would count as a real change. Then it clicks warning_save_bt and idles the main looper through shadowOf, so any posted finish or network callback has run. Finally it asserts the page is not finishing and that the stored warnings are still exactly "1/1=12.0", which shows nothing was sent and nothing was added.